The command handler in the perLevel plugin has several small style problems that make it harder to read and maintain. The player variable is declared outside the sender check even though it is only used inside it. The config-update message concatenates empty strings for no reason. A stray semicolon follows a catch block. The closing brace of one reload method is badly indented. The wanted result is tidier code with exactly the same behaviour and the same messages players see.

In onCommand, playerL is declared and set to null before the instanceof Player test, and it is assigned only inside that branch. Every use I can see sits inside the branch. Declaring it there, at the point where sender is cast, narrows its scope and removes the pointless null initialisation. If some code further down the method reads playerL outside the branch, this move would stop it compiling, so I need to confirm that before relying on it.

The confirmation message in the AddHealth path builds its text with +""+ pieces around tryParse(args[1]) and ChatColor.GREEN. Those empty literals add nothing. The chain already starts from a String, so dropping them leaves the message text identical, which is what I want. The catch block that sends e.getMessage() ends with a trailing semicolon, which is just an empty statement and can go. The closing brace of perLevelReload(Player) sits at the wrong indentation level, so I realign it with the method declaration.

I am deliberately not touching logic: the return values, the permission check, the @Deprecated annotation, modifHP and the reload methods all stay as they are. Because nothing behavioural changes, there is little a new test could pin down. The useful check is that the plugin still compiles and that the update message reads exactly as before, with the red parsed value followed by the green text.